The base activity and the click helper offer many names for the same operation. Dialog calls receive the page-resumed flag as `getPageTag()` or `isFullScreen()`. The loader is closed with `dismissLoading()`. The throttle exists as `isFastClick`, `isClickAllowed`, `canClick` and more. `isFastClick` reads as the opposite of what it returns, so every click handler needs a comment to explain it.

I want the alias family gone and each page, starting with the patient-add screen, to call one clearly named method per job. Behaviour must not change, including the fixed-line phone check and the location log lines.

Today this patient-add activity guards every click handler with `ClickUtil.isFastClick(view, 1000)` and returns early when it is false. The page-opening path uses `txvTitle` with 2000 so that the permission-check path and `onPermissionsGranted` cannot both open the page. In `ClickUtil`, `isFastClick` and a long list of siblings only forward to `isValidClick`, which returns true when the view was not accepted within the interval. The input dialogs get their page-resumed flag through `getPageTag()`. Upload completion calls `dismissLoading()`. The location branch logs through `Logger.record`. In `ActBase`, `getPageTag`, `isFullScreen`, `isActive` and the others all just return `pageResumed`, and `dismissLoading` just calls `hideProgress`.

The cause is accumulated aliasing. None of these names does anything different, but readers cannot tell that without opening the base class. `isFastClick` is actively misleading: "fast click" suggests true means throttled, when true means the tap is allowed. The comment in `modifyHead` exists only to undo that confusion. I want one name per concept: `isValidClick` for the throttle, `isPageResumed()` for the dialog flag, `hideProgress()` for the loader and `getLaunchBundle()` for the launch bundle.

I could keep the aliases and mark them deprecated. That leaves the same ambiguity in place for whoever next copies a handler, though, and the aliases are trivially forwarding. So I am deleting them from `ActBase` and `ClickUtil` and updating every caller in the same pass. That means this activity, `ActVisitAdd`, `ActApptReceipt` and whatever other pages use them. Once the aliases are gone the compiler finds any caller I miss, which is the main reason to remove them rather than deprecate them. `Logger.record` becomes `info`, presumably another alias collapse; I should confirm that `info` writes at the same level and to the same place before relying on that.

The phone field needs care. Its comment says it uses the fixed-line check, while the call is `ClickUtil.isPhone`, a name that does not say whether it means mobile or fixed-line. I am switching it to `isFixedPhone`, which matches the comment and the `FIXED_PHONE` pattern in `ClickUtil`. I still need to check what `isPhone` actually validates. If it was a mobile check, this alters which inputs are accepted, and that should be stated rather than slipped in as a rename. The mobile field's own validation is untouched.

The throttle semantics stay exactly as they are: same intervals (1000 for handlers, 2000 on `txvTitle`) and the same early-return shape. The first tap on a view is always allowed, and a null view is never throttled. Because `isValidClick` records the accepted tap as the new last click, sharing `txvTitle` across the two permission paths still means only the first call within 2000 ms proceeds. The comments that explain the old inverted-sounding name can be shortened once the name speaks for itself, and the `ClickUtil` class doc should stop referring to "every throttle method".

For tests, I want to pin down `isValidClick`: true on the first tap, false on a second tap on the same view inside the interval, true again after the interval, and true for a null view. Per-view tracking should be confirmed so that one view's tap does not throttle another. I also want checks that `isFixedPhone` accepts a number with an area code and a plain seven- or eight-digit number and rejects a mobile-style number. Those checks should reflect whichever behaviour the phone field is meant to have. Beyond that, a full build is the real check that no removed alias is still referenced.